CourseUpSellModel, like many classes in com.tornevo.core.model, depends on helpers whose names say nothing. Its JSON fields are marked with an annotation called b_2 from the package je. Its constructor and setters check arguments with a call named d_2.o from l4. A reader cannot tell from the code which JSON library maps these fields, or what the checks do. The class should use the standard, recognisable Gson annotation and Kotlin null-check calls instead. The JSON keys, the null-checking behaviour and the public API must all stay exactly the same.

Right now every field in CourseUpSellModel carries @b_2 with its JSON key: discount_price, id, image, item_type, price and title. The constructor and all six setters pass each argument to d_2.o with a label before storing it. The constructor uses the parameter name as the label, and the setters use "<set-?>". Those names hide what is going on. Going by how they are used, b_2 is probably Gson's SerializedName and d_2.o is probably Kotlin's Intrinsics.checkNotNullParameter. Other model classes are being moved to those same two types, so this class should follow.

In this Java class I write @SerializedName out in full and call Intrinsics.checkNotNullParameter directly. The Kotlin models in this package keep their annotation sites unchanged by importing SerializedName under the name b_2. Java has no import aliasing, though, so here every annotation and check has to be rewritten. Each key string and each label must carry over character for character. A wrong key would quietly leave a field null after parsing, and a changed label would alter the error text. Field names, method signatures and the order of the assignments stay as they are.

The class is Serializable with no serialVersionUID, so Java computes one from its structure. As far as I know, annotations and method bodies do not feed into that default computation, so the computed UID should not move. That is still worth a quick check if instances are ever persisted. The doc comment above the setters still says values go to d_2.o. I should update it, and do the same for the matching comment in PurchaseNotificationModel. The project then needs Gson and the Kotlin standard library on the classpath for these imports. It probably already has both, but that needs a look.

A test should parse a JSON object containing all six snake_case keys and check that every getter returns the matching value. It should also call the constructor with a null argument and check that construction fails and the message names that parameter. Passing null to a setter should likewise fail, with the "<set-?>" label.